The function-use consolidation task copies at most NUM_LIMIT rows from sys_func_use_center into the monthly sys_func_use_x_yyyyMM table. It then empties the whole center table. Any rows beyond the cap are deleted without ever being archived, so function-use records are lost whenever the backlog exceeds the limit. Rows over the cap should stay in the center table and be consolidated on a later run.

Today CoincideSysFuncUseTask reads the capped set of center rows and passes the same connection to wrapLogAndSaveValue for reading and deleting, with isCommit false. That call already removes each copied row, and the removals are held until commitConn. After it, the task prepares and runs an unconditional "delete from sys_func_use_center" and then commits. That full-table delete is the bug. It wipes rows the capped query never selected. The per-row deletes already do the correct cleanup, so the fix is to drop the blanket delete and its statement handling and rely on the commit that follows. A different fix, such as deleting by a key range or re-deriving which rows were copied, would only duplicate what the per-row deletes already guarantee. The class Javadoc and the inline comment need updating to say that only copied rows are deleted and that leftovers wait for the next run.

The test should pin down the cap boundary. I insert two center rows for distinct OP_IDs and set NUM_LIMIT to 1 through the test support helper, restoring the old value in a finally block so other tests are unaffected. After one run, the center count should drop by exactly one. Other rows may already be waiting, so I compare against the count taken before the run, not against a fixed number. A second run with the original cap restored should then leave both OP_IDs in the current month's table.